The deserializers for our DTOs handle an unknown element index by calling a helper and then returning null. If that helper ever returns, a half-built null object leaks out of decoding. An unknown index should always end decoding with the standard kotlinx.serialization unknown-field error, and never yield null.

In TraktRatingsStatsDto's deserialize loop, any index other than the one "total" element reaches a call to SerializationErrors.unknownField(index), followed by return null. The return exists only because the compiler cannot tell that the helper never returns. That makes the contract implicit: correctness depends on a project-local helper always throwing. Other DTOs use a second variant, throwUnknownField, with the same shape. Throwing kotlinx.serialization's UnknownFieldException directly at the call site makes the failure explicit and lets the dead return go. Keeping the helper and adding an assertion would leave both the indirection and the fake return in place.

The same edit applies to every deserializer that uses either helper variant, including the Trakt, Jellyfin, Emby and Widget DTOs. In each one I swap the SerializationErrors import for UnknownFieldException. I still need to check whether anything else references SerializationErrors before removing it. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index and that nothing is returned. It should also check that valid input still decodes, including a missing "total" decoding to 0.